The paper blank screen no longer compiles against the current networking SDK and the current RecyclerViewExt. The SDK no longer offers the property-style accessor for the SDP native error code that this activity imports and reads on failed requests. The scroll listener is also created as if it were a class that needs a constructor call. I want the activity to build again with the same behaviour: load-more on scroll, and a mapped error toast when a request fails while the network is up.

The activity imports `sdpNativeCode` from `com.nd.slp.sdk.networkx` and reads `it.sdpNativeCode` in two error handlers. One is the paged load, which falls through to a toast from `ExamErrorMsgUtil.getMessageResId` when the network is available. The other is a later request near the bottom of the file that shows the same kind of toast. The networkx side probably exposes the code through a function `getSdpNativeCode` now, not an extension property. That fits with other files changing too. So I switch the import and both call sites to `it.getSdpNativeCode()`. I don't keep a local property shim, because that would just hide the API move.

The scroll listener is built with `object : RecyclerViewExt.OnExtScrollListener()`. The parentheses only make sense if it is a class. If it has become an interface, that is a compile error, so I drop the parentheses. The overridden `onScrollUp` body stays the same. It still shows the loading footer only while the server reports more rows than are loaded. I still need to check that the interface gives default bodies for any other callbacks, or the anonymous object will need them.

I still need to check that the function returns the same value the property did, so `getMessageResId` keeps mapping codes the same way. Either way, the branch order stays the same. In the paged load, the branch that sets `CommonLoadingState.State.ERROR` is still tested first, and the offline toast still comes before the mapped one. A small test with a faked failing request and network available should assert that the toast resource matches the mapped code. A scroll test should check that the footer appears only when more rows exist.